The one-line log dump on the address/stop object is called `zString()`. The name says nothing about what the method does, and it reads like a typo. Anyone grepping the logging code or reading a log call cannot tell what it produces. It should get a descriptive name that says it is a log-oriented dump. Every caller should use that name, and the logged text should stay exactly the same.

`AddressDO` has a method documented as a "one-line dump for the log". It builds a string of the key, id, type, status, flags, sort order, time, name, coordinates and radius. It is named `zString()`, and that name is unclear. It doesn't explain itself, and someone reaching for `toString()` could easily miss it. I'll rename it to `toLogString()`, which says what it is for. I'm not going to make it the `toString()` override. That would quietly change the output of any string concatenation or debugger view of an `AddressDO`, and the explicit log-dump purpose would be lost. The body stays as is, so log output is byte-for-byte unchanged.

Since this is a rename, every call site has to move with it or the build breaks. In `MUW_RecordManager` these are the debug messages for removing the pickup end point from the active and history trees, and for adding it to the active tree or to history. The remaining callers are `AutoArriveDepartAnalyzer`, including the string passed into `getDistanceInYards`, `ManifestActionHandler` and `DeparturePane`. I should still search the whole project for leftover `zString` references, including any reflective or string-based uses. No behaviour changes here. The only useful check is that the project compiles and that a logged `AddressDO` line keeps its existing format.